In My Resources, a teacher cannot delete a folder the way they can in the school list. The screen also has pieces that fail to reach the view model: the pull-to-refresh handler calls `fetchMyResources`, which the view model lacks, and the search box writes to a query field the view model does not expose. Deleting should remove the folder from the list at once, then delete it on the server and reload, with success or failure reported through the screen's state. Pull to refresh and search typing should both reach the view model.

The view model holds `uiState` as a plain `val` of `mutableStateOf`, and `getUiState`/`setUiState` go through `.value`. It keeps a `pagingData` flow of `ResourcesFolder` pages and a private `searchQuery` flow that only `searchResources` updates. It has no delete entry point. Its one reload entry point for refresh is `refreshResources(query)`, which passes the stored `resourceType`, `page` and `pageSize`. The query effect sets `viewModel.searchQueryState.value`, which probably does not exist, since `searchQuery` is private. The refresh handler expects a name with four explicit arguments. I'll route the effect through `searchResources`. I'll keep the order in which `onQueryChanged` fires before the view model sees the text, because the comment there depends on it.

For deletion I want the folder gone before the network call returns, as the school list does. The simplest way is to replace `pagingData.value` with `pagingData.value.filter`, keeping only rows that are not the folder whose id is `parentId`. After that, a coroutine in `viewModelScope` runs the delete and the reload and writes the outcome into `uiState`. Waiting for the reload alone would leave the stale row visible. The filter only changes the current snapshot, so the next load replaces it whatever happens. If the delete fails, the reload should bring the row back. I still need to check that the delete routine reloads on failure as well as on success. A null `parentId` is an edge case. The predicate should probably keep every row then, and that needs a look. Because the delete routine writes `uiState` from outside the class, I'll switch `uiState` to a `by` delegate so it reads and assigns as a plain `TeachingResourcesState`. `getUiState`/`setUiState` then drop the `.value`. Any other caller that uses `uiState.value` needs checking.

Tests should cover several things. The folder row must vanish from `pagingData` before the delete completes. A failure must land in `uiState`. `fetchMyResources` must forward its four arguments unchanged to `getMyResourcesPager`. Typing in search must update the query after the boolean callback has run.